When a customer opens an inspiration event that the shop no longer has, the detail screen does not show why. The reply carries a non-zero code, but it is parsed as a success, so the screen probably fails instead of reporting anything. The shop's own reason should reach the customer. A brand that no longer exists should likewise report the shop's reason through its product-list error.

The inspiration detail request in Protocol parses its reply directly with JSON.parseObject into InspirationChildDetailBean, not through parseObject. So a non-zero code never reaches onErrorResponse. The code then goes straight to getData().getProducts().toCharArray(). An error reply has no usable data, so that call probably throws inside the callback, and nothing catches it. I will make a non-zero code go to onErrorResponse with the bean's own msg, which matches what parseObject does. I keep the hand parsing because the products string has to be told apart as array form or keyed-object form, and that does not fit the generic path. While I am here, an empty products string gets error 10002 instead of an index failure. The same goes for the classify reply when a JSONException occurs, so no listener gets null or a half-built bean.

The tests should pin the texts the customer sees. For the event, the test opens InspirationChildDetailActivity with evenid "99" and waits for the toast "活动不存在". That assumes the activity toasts the error message it is given, which I still need to check. For the brand, the test calls CoreController.productManufacturerlList with "999" and expects productManufacturerlListError to receive "品牌不存在". That path probably already goes through parseObject, but I will confirm it carries the server's msg. I will also confirm that CallBack lets a test override only that one method.